The private signee lookup for a page's file gives its caller a BinderSignee object straight away. Its id and object id are only filled in later, when the GET_SIGNEE response arrives. If that response fails or carries no data, they are never filled in. Callers can end up trusting a half-empty object. The lookup should deliver its result only through the callback, so there is one clear path for getting the signee.

Today getSignee creates a BinderSignee up front, sends the GET_SIGNEE request, and returns that object. It also hands the same object, captured as signee1, to the response listener, which fills in its id and object id. The returned value is therefore an object that is still being filled in asynchronously. The method returns null when the page, its file or the member is missing. A caller that reads the return value sees unset fields, or sees them change later under it. The onLookedUp callback is the only point where the answer is meaningful, so the return value is misleading.

I'll make getSignee void and create the BinderSignee inside the branch that sends the request, keeping it as signee1 for the listener. The javadoc and the inline comment need updating: the method now "answers" through the callback and gives no null return. The guard paths for a missing page, file or member only log. I'm keeping that behaviour; whether they should also call back with an error is a separate question. Every caller of getSignee in this class has to stop using the return value; I still need to check them all compile against a void method. A test should confirm that onLookedUp receives a signee with the id and object id from a successful response. It should also check that the email-versus-user-id choice for the request data is unchanged.